EventReporter7 looks up AppInfoProvider through ServiceLocator2. The newer code that registers and consumes services, such as the ad counters and the stats database holder, goes through ServiceLocator. The reporter should resolve its provider from the same locator so state saving and event enqueuing see the same provider as the rest of the app.

Two methods in EventReporter7 fetch AppInfoProvider with ServiceLocator2.get. One writes state with provider.putJson. The other is enqueueEvent, which checks provider.isEnabled() before touching pendingEvents. Other classes now resolve their services through ServiceLocator.get, including StatDatabaseHolder, which uses it for this same AppInfoProvider. If the provider is registered only with ServiceLocator, the reporter's lookup through ServiceLocator2 probably returns null or a different instance. Neither call site checks for null, so that would crash or silently use the wrong provider.

The fix is to switch both lookups to ServiceLocator.get with the same class key and leave the surrounding logic alone. I am not adding a fallback to ServiceLocator2, because two sources could disagree. The remaining uses of ServiceLocator2 in the project still need a look, along with whether it can go away. A test should register an AppInfoProvider with ServiceLocator only, then check that enqueueEvent honours isEnabled() and that the state write reaches putJson.